In the You Like list there are two problems. First, when I long-press a member and confirm the unlike, the wrong row can be unliked or removed if the list changes before I tap Yes or before the server replies. That can happen when another member is blocked or removed elsewhere in the meantime. Second, if a pull-to-refresh finishes while a load-more is still running, the list can show the same likes twice. Unliking should always drop exactly the member I pressed, and each like should appear only once. Divider lines should also stay correct after any row is removed.

Right now the long-click handler keeps only the adapter position. The Yes handler reads mListBean.get(position) when the button is tapped, and the unMatch success callback later calls mListBean.remove(position). Between the long-press, the tap and the server reply, the list can shrink. The block and remove event handlers both call mListBean.remove(i) when a matching user id arrives. After that, the saved position points at a different member, or past the end of the list. So the request can go out for the wrong user, or the success callback can drop an unrelated row.

The fix I prefer is to read the UserProfileItemBean once, at long-press time, and use that object everywhere after. The request uses data.getUsr_id(), and the success callback calls mListBean.remove(data). That removes by identity, so a shifted index no longer matters, and if the row is already gone nothing breaks. I could instead look the position up again by user id in the callback. But holding the bean is simpler, and it matches what the user confirmed.

The refresh path already calls reSetParams() on success, because a load-more that started earlier may have moved the start forward. That load-more's page still arrives afterwards, and it gets appended to the freshly cleared list. Its items overlap the new first page, which causes the duplicates. So once the refresh succeeds, I cancel call2, since its page belongs to the list being replaced. That creates a knock-on problem. Cancelling probably delivers onFailure, and onFailure does from -= offset unconditionally. That would push the start below the 0 the refresh just set. I guard the subtraction with call.isCanceled(). The error callback is described as subtracting as well. It probably does not fire for a cancelled call, but that is worth a look. I will update the pushLoadMore comment so it says a successful refresh cancels the load-more and leaves the start at 0.

Removing rows also leaves the divider state stale. dealDivideLine is presumably what the normal load path uses to set up the dividers. I call it after every removal: the unlike success, the remove event and the block event, each time before notifyDataSetChanged.

For tests, one should like two members, long-press one, confirm, and then post a UserBlockEvent for the other before the unlike completes. It should check three things: the pressed member's like is gone on the backend, the blocked member's like still exists, and the unliked name no longer appears on the page. A second test should seed more likes than one page holds, wait until the first page of 25 is shown, and then start a load-more and a refresh so that they overlap. It should assert that every like appears exactly once in mListBean.